The screen tests all inherit a shared base class named for "fresh state", but that name probably no longer describes what the base does: it is the common setup every app screen test relies on. Give the base a name that matches that role and move every test to it, so the suite reads clearly.

Today each screen test, such as WebHtmlActivityTest, MainActivityTest and PersonalDataActivityTest, extends FreshStateTestBase from com.ralbeno.lover. They also lean on helpers from it. UserLabelActivityTest, for example, calls call("GET", "/account/info", token) to read the account back. The base is shared app test plumbing, and "fresh state" probably describes only one part of it. I want a single base with a neutral name that every test extends. I prefer a full rename to leaving a thin alias class, which would keep two names for one thing.

The risk lies in the many subclasses. Every test that imports the old base needs its import and its extends clause changed. MainActivityTest is in the same package as the base, so only its extends clause changes. Some subclasses fall outside the ones I have checked, so I need to search the whole test tree for the old name. The helpers, including call, must keep their signatures. The check is that the suite compiles with no reference to the old name left, and that the tests run with the same setup as before.